The player crashes at startup when the skin background path exists but cannot be listed, for example when a plain file sits there. After the screen is recreated, such as on rotation, the old screen's progress updates keep running alongside the new one's, so a song's end can be handled more than once. Asset images also leave their streams open. Startup should survive the unlistable path, a recreated screen should move to the next song only once, and asset streams should be closed.

The startup check in PlayerMainActivity reads `f.listFiles().length <= 5` right after `f.exists()`. When the path exists but is not a listable directory, listFiles returns null and the check throws. The fix is to treat a null listing like a missing folder, so the bundled backgrounds get copied, and the app continues instead of crashing. A StartTest case pins this down: it creates a plain file at SKIN_BG_PATH, launches, and expects the "Songs" title. In getBitmapFromAsset the stream from assetManager.open is never closed. I'll close it right after decoding, inside the existing try, so an IOException from close is swallowed like the others. A finally block would be more thorough, but decodeStream reports failure by returning null rather than throwing, so the simple close covers the usual path.

onDestroy currently only calls super, so whatever the handler has posted for the progress loop survives the activity. After a recreate, the old loop and the new one both run, and the song end is probably acted on twice. Calling handler.removeCallbacksAndMessages(null) before super stops the old loop, and the new screen starts its own. The recreate test plays row 4 to its end and expects exactly one move to index 0.